The constructors of the intelligent-kitchen store item views, both the HZ variant and the regular one, take a parameter named `storeId2`, an unclear name that does not match the `storeId` field it fills. Give it a clear name so the constructors read naturally. Behaviour must not change.

In `LiveStoreIntelligentkitchenItemViewOfHZ`, the two-argument constructor takes `storeId2` and assigns it to `this.storeId`. The four-argument constructor also takes `storeId2` and passes it on through `this(context, storeId2)`. The trailing "2" means nothing. It only makes readers wonder whether a second id exists. The sibling `LiveStoreIntelligentkitchenItemView` has the same constructors, so I am renaming the parameter in both classes to keep them consistent.

I am naming the parameter `storeId`, the same as the field. That shadows the field, but the assignment already uses `this.storeId`, so the value still lands in the field. In the delegating call, the bare `storeId` is now the parameter, which is the value we want to pass. Since parameter names are not part of the signature, callers need no changes. There is no new behaviour for a test to check. At most, a test could confirm that a view built with a given id still stores that id.